Code on Place reaches the stored RouteDetails extension through a field whose name differs by call site (detailsHolder, protoHolder, protoData, placeProto), and the read method's name, getMessage, is also unclear. Callers should share one consistently named field and accessor, so the route-details lookup reads the same everywhere and is easier to follow.

In PlaceRequestManager the itinerary check reads place.detailsHolder.getMessage with the RouteDetails parser and default instance. It then tests includeItineraryId together with a non-null getHotelInfo(). Other call sites reach the same data through protoHolder, protoData or placeProto, which makes it look as if Place holds several different stores. I am settling on a single field, detailsProto, read through parseValue, and updating every caller to use it. Renaming only this file would break the build, so each caller has to move with Place. A few sibling cleanups, such as personalPlaces and ResultCallback, go along with it.

The behaviour must stay exactly the same. The same parser and the same RouteDetails.DEFAULT_INSTANCE fallback are passed, and the condition and the itinerary-id handling stay as they are. I am not adding a helper that wraps the repeated parser expression, because that would widen the change beyond a rename. A test should pin down that the itinerary id is still copied into the search request only when includeItineraryId is true and hotel info is present. When either condition fails, the request should be left untouched.